Every HTTP handler pulls the optional "message" field out of the server reply with the same long inline expression, copied across many classes. Reading that field should be done in one shared place, so its null handling stays consistent and any fix only has to be made once.

In GetUserPositionHttp, the response callback parses the body into a JSONObject to read "code". It then parses the same body twice more: once to check isNull("message"), and again to get "message" and cast it to String. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDesignChangeHttp and several others repeat that expression, varying only in spacing, parentheses and variable names. I plan to put it behind a static JsonUtils.message(String) in the Utils package and have each call site use that. I am keeping the "code" read inline because it does not repeat the null check.

The helper has to behave exactly like the inline expression. It returns null when the key is absent or JSON null, and otherwise the string value. It keeps throwing JSONException on malformed input, so the existing try/catch blocks still apply. A test should cover a missing key, an explicit null, a string value, and invalid JSON. The remaining handlers not yet touched still need checking.